The camera filter dialog sizes itself from `k_2.b()`, a helper whose name says nothing about what it measures, and other screens use `k_2` or `ScreenUtil` for the same job. Callers should have one clearly named screen-width and screen-height helper, so layout code says what it means and stays easy to maintain.

The filter dialog sets its window to full width. Its height is `(0.66666667f * k_2.b()).toInt()`, and the comment only calls the factor "two thirds of k_2.b()", so a reader cannot tell which dimension is meant. The same unclear `k_2.a()`/`k_2.b()` calls show up in FilterDialog, FloatView and CameraUIActivity. Other code uses a separate `ScreenUtil`. Judging by how they are used, `b()` is probably the width and `a()` the height.

I am moving everyone to one `tv.athena.util.common.ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`. These return the real display size for the current rotation, system bars included. In this dialog I swap the import and the call and reword the comment to say "screen width". The arithmetic stays the same: the factor, the `toInt` truncation and the 1920→1280 example. FloatView already imports the app's own `com.ai.marki.common.util.ScreenUtils`, so there I use the fully qualified name to avoid the clash. I still need to check that `b()` really returned the same value as the real display width. If it did not, dialog heights would change. A test should pin the height at two thirds of `ScreenUtils.getScreenWidth()`, truncated.